The print report tests leave two printer paths weakly covered. Nothing checks that a text printer set up on a serial port (connection type 0, with a device path as its address) actually sends the report to that device. The ESC/POS test only checks that a bit-image command appears somewhere in the output, so a barcode that prints as garbage would still pass. The tests should prove the serial report reaches the device and that the ESC/POS barcode scans back as the order number. The SQLite driver must also be found reliably while the tests run.

The ESC/POS test today prints report 30 to a file and checks three things: the output starts with ESC @, it contains "Bananas", and it contains the sequence ESC * ! somewhere. That last check only shows a 24-dot bit-image command was emitted. It says nothing about whether the dots form a readable barcode. A wrong column count, swapped bit order or misplaced bands would still pass. I want the test to decode what the printer would actually put on paper.

To do that I rebuild the image from the output. Each band is ESC * 33 followed by n1 and n2, which give the column count as n1 + 256·n2. After that come three bytes per column, with the top dot in the high bit. I walk every occurrence of ESC * !, stack the bands 24 dots apart, and paint black pixels onto a white 1000×400 canvas offset by 40 on both axes, which leaves a quiet zone for the reader. I then expect the decode to return "ORDER-7". The file already needs a decode helper for this; I still have to check it takes a BufferedImage. The canvas size limits what fits: more than 15 bands or more than 960 columns would index off the image and throw. That is acceptable for this sample, but worth knowing if the layout grows. I also rename the test to say the barcode is a bit image, not the printer's own barcode command.

For the serial case, printer 1 has no test for a device path. I make a temp file named ttyS1 to stand in for the port. I update MFPRT so printer 1 has PRTCTP = 0 and PRTACL pointing at that file, then print with no output override. The result should be an empty error string. The file should then hold the rendered report as ISO-8859-1 text, containing "Order        ORDER-7" with that exact spacing. That shows the report was written through the device path and not dropped or sent elsewhere.

Because the new test runs raw SQL and the setup opens the sample databases, I load org.sqlite.JDBC explicitly in the @Before. DriverManager only hands out drivers visible to the caller's class loader, and the test may run under a different loader than the one that first registered SQLite. Calling Class.forName from here makes the driver register for this loader too, so the database opens don't depend on test order. No production code changes for this; the tests pin down behaviour that should already hold.